Opening a raw trace file from an ARM launch in the trace editor shows nothing useful. Today only an archived storage trace gets a data model, so a raw trace file, which comes with the program (ELF) it was captured from, leaves the viewer empty. Users want to open such a file, for example through Open Trace File, and see its records decoded, with functions named from that program. When several raw files are open at once, each editor must show its own records and not another editor's. This matters for looking at ARM launch traces that were never archived.

Right now doDecodeTraceModel-style setup in doInitTraceModel only handles a StorageEditorInput. That branch takes the storage directory and base name, builds a TraceEventModelInitializer with a "Storage Trace Decoder" config, and sets m_dataAccessor from it. Any other input skips the if, so m_dataAccessor keeps whatever value it had. A raw trace file opened in the trace editor never gets a data accessor, and so there are no rows.

The fix is a second branch for ITraceFileEditorInput. A raw file has no storage, so I clear storageDirectory and baseFileName. I build the initializer for "ARM Trace Probe File" and pass two configs. The first is the file probe under UIConstants.FILE_PROBE_NAME, with the input path and a binary or text format taken from isBinary(). The second is a "Trace Decoder" config whose "Common:Target Image" is the ELF path, so the ARM analyzer's trace file producer can name functions from the program. I could convert the file into a storage first and reuse the existing branch, but that adds a copy step and temporary storage for a one-off view. Feeding the probe directly keeps the file as the source.

One edge case is that several raw files can be open side by side. TraceDataContributor.getTraceDataContributorForArch currently returns the first cached contributor whose m_archsIds contains the arch id. That means two editors for the same architecture would share one contributor and its model, and the second file's records would overwrite the first's. I have to drop that cache lookup so that every match builds a fresh contributor, as the label lookup probably already does. The UIConstants probe names and the ITraceFileEditorInput interface also have to exist and agree with what the probe expects. I still need to check those.

The test should compile a small C program with gcc and take the addresses of main and square from nm. It then writes one raw text file per function and opens both with TraceFileEditorInput into the traceEditor. Finally it checks that the NatTables together show a "linear" row named main and one named square. That pins down both the decoding and the separate model per editor. To find the tables, ArmTraceCollectionTest.controls needs to become package-visible.